Social login error alerts are broken. The dialog appears without its message, and a second copy appears on top of it. Also, when the login response doesn't match any expected case, the user gets no feedback at all. A failed login should show a single alert with the message and an OK button. Any unhandled response should tell the user something went wrong.

Right now showAlert creates an AlertDialog from the builder and shows it before setMessage is called. That first dialog has no text. Then setPositiveButton is set on the builder and builder.show() is called, which creates and shows a second dialog. The AlertDismissListener is tied to the first, empty dialog, so the dismiss hook is probably attached to the wrong one. My fix is to set the message first, create one dialog, and add the positive button to that same dialog with setButton(BUTTON_POSITIVE, …), passing activity.getString(android.R.string.yes) as the label, and then show it once. I can't keep using builder.setPositiveButton here, because the listener needs the dialog reference, and the dialog has to exist before the listener can be built.

In the response callback, the free-shipping branch calls navigateHome() and then falls through into the code that follows. I'm adding a return right after navigateHome(). Then, at the end of the callback, when no branch has handled the response, I'll show something_went_wrong. That return is needed so a successful login doesn't also hit that fallback alert. A test should check that exactly one dialog shows with the right message, and that a successful login never shows the error alert.